Job 42 on the search results screen has no end-to-end check. Its rice-and-bread tab should list the server's rice foods, and bread, each with its amount, and should leave out foods from other groups. The tab header has a rice-gram button that opens a picker. When the user picks a gram and confirms it, the value should be saved to the user's body profile on the server, and the listed rice should be re-weighed to match. I want this whole flow verified against the local server so it cannot quietly break.

The recipe jobs test class already drives earlier jobs through the real screens. It opens results from home, waits on the shown texts with idleUntil and idleAdvancing, and reads server state back through me with LocalServer.TEST_USER_TOKEN. Nothing covers the rice-and-bread tab yet. I'll add a test in the same style. It opens the results, takes the SearchResultBinding from the results fragment's view, and selects the tab at ConditionRecipeType.RICE_AND_BREAD.index. Using the enum's index rather than a hard-coded position keeps the test tied to the tab order the screen itself uses.

The tab pages are SearchResultFoodsListFragment instances in the results' child fragment manager, and the pager can keep neighbouring pages alive. So I pick the one that is resumed, not just the first of that type. I wait for "White rice bowl 150g" and "Brown rice bowl 150g" with idleAdvancing, since loading may depend on advancing time. Then I assert that "Banana piece 100g" is absent, which proves the tab filters and doesn't just show everything.

Next I click changeRiceGramButton on that page. I'm not certain which fragment manager shows the dialogs, so a small lookup checks the child manager first and then the activity's, by tag, for "ManualRiceGramPicker" and later "ManualRiceGramAlertDialog". The picker is an AlertDialog with a NumberPicker somewhere in its window. I find it with a recursive search of the decor view rather than depending on a layout id. Its value is an index, not grams. The list runs from 80 to 300 g in steps of 10, so index 12 is 200 g. I'll note that in a comment, because a bare 12 reads like a mistake. Confirming needs two presses: the picker's positive button, then the positive button of the follow-up alert.

The test has to pin down two outcomes. On the server, me must report user.body_profiles[0].rice_gram equal to 200.0, polled with idleUntil because the save is asynchronous. On screen, "White rice bowl 200g" must then appear on the resumed page. That proves the saved gram flows back into the weights and doesn't merely sit in the dialog's state. I don't assert the brown rice row at 200g. One rice row is enough to show the re-weighing, and fewer exact strings keep the test less brittle. Testing through the UI rather than calling the view model directly matters here, because the button, the two dialogs and the server round trip are exactly what can break.

The food result row's binding also changes elsewhere: its held variables (food, viewModel, photoGeometry, highlighted and the click listeners) drop the m prefix. I need to check that every reader of those fields compiles against the new names. I'll also confirm that the local server seeds the three foods with the texts the test expects.